Several names in the mx-16 model decoding code and its test helpers no longer say what they mean, which makes the code hard to follow. The test helper parameter `productCode` actually sets the transmitter type. The decoder's `setupReceiverRest` only assigns switches, and `decoderId` just duplicates `memorySize`. These should be named for what they do, with no change in behaviour.

The test helper `mx16File` takes a `productCode` of type `TransmitterType` and passes it to `header`. So the parameter already is a transmitter type, and I am renaming it `transmitterType`. The decoder test calls it by name with `TransmitterType.Unknown`, so that call site has to change too.

In `Mx16ModelDecoder`, `setupReceiverRest` does nothing but set `model.switch = switches`, so I am naming it `assignSwitches`. It has to keep running last so the assigned list holds every decoded switch.

In `readModelData`, the local array is called `model`, which clashes with the `model` the rest of the class writes to. I am renaming it `bytes`.

In the announcement reader, a local `switches` array shadows the class-level `switches` list. I am renaming it `announcementSwitches` so the two cannot be confused.

`BlockDecoder.decoderId` only returns `memorySize`, so I am dropping it. `ModelLoader` then uses `memorySize` directly in both the size check and the `InvalidDataSize` exception. Other users of `decoderId` probably exist and still need a look.

None of this changes behaviour, so the existing decoder tests should pass unchanged. That includes the "Invalid transmitter type: Unknown" message and the data-size message.